Updating actors and taking physics state snapshots currently creates a fresh list of world bodies every time they run, which happens every frame and possibly several times per frame. This steady garbage adds collector pressure and can cause visible stutter, especially on mobile. The level screen should stop allocating during these per-frame routines while still placing every actor at the same interpolated positions as now.

Right now `updateActors` and `StateSnapshot.set` each build a new `Array<Body>` and fill it with `world.getBodies`. `set` runs for both `m_currentState` and `m_prevState`, and the fixed-step accumulator may call it more than once per frame. So several short-lived arrays, each grown to the body count, are thrown away every frame. I plan to keep one array per owner: a final field on `LevelScreen` for `updateActors` and a final field on each `StateSnapshot`. I still need to confirm that `getBodies` clears the array before filling it. If it does not, I must clear it myself, or bodies would pile up and break the slot matching between snapshots and actors.

I choose separate arrays over one shared buffer so that one snapshot's refill cannot change a list another caller is still walking. That keeps the ordering contract in the comment intact: the same filter and order in both places, so slot i always belongs to the same body. One catch is that each array keeps pointing at its bodies until the next refill, even destroyed ones. That is harmless as long as nothing reads these arrays outside the routines that fill them. A test should check that interpolated positions stay the same after several steps, and that the body count does not grow across frames.